The two fallback authentication methods, one for tokens and one for username/password, store the endpoint lookup in a temporary variable only to return it on the next line. I want that redundancy removed so both read more directly. Their behaviour must stay exactly the same.

Right now `authenticateToken` and `authenticateUser` both do the same thing. They build a Flux over `synapseProperties.httpEndpoints` and flatMap each endpoint into the per-endpoint call (`authenticateTokenAt` or `authenticateUserAt`). They take the first emission with `next()` and fall back to `Mono.error(RuntimeException("Failed on all endpoints"))` through `switchIfEmpty`. The result is assigned to a local `authenticated` and then returned. That local is never used for anything else, so I will return the chain directly and keep it identical. I also considered converting both to Kotlin expression-bodied functions. A plain `return` in the existing block body is the smaller, more readable step and keeps the functions looking like their neighbours.

Because the operator chain is untouched, the semantics stay the same. `flatMap` still subscribes to endpoints concurrently, so "first success" means first to emit, not first in list order. An empty endpoint list still produces the "Failed on all endpoints" error, and so does a run where every endpoint yields nothing. Tests should pin exactly those cases: a single succeeding endpoint returns its token, all-empty endpoints give the error message, and no configured endpoints give the same error.